The compact place details fragment reads its "arg-content" argument as a ContentList. The content should instead travel through the parcel type that writes out CompactContent constants by name, so that the fragment keeps working on a list of CompactContent items.

Right now the fragment pulls "arg-content" out of its arguments with BundleUtils.getRequired, casts it to ContentList, and takes contentWrapper.items as the content list that drives the requested fields and layout. The parcel class that serializes enum lists by name is being retyped from ListEntryType to CompactContent. Its writer emits a count followed by one name() per entry. So this fragment should request and cast to EnumListParcel, which replaces the ContentList import. A separate wrapper just for this one argument would duplicate that logic.

The fragment still expects an `items` field on the wrapper. I need to confirm EnumListParcel exposes `items` as a List of CompactContent. I also need to check that its reader turns the names back into CompactContent in the same order. Whoever builds the fragment's arguments must now put an EnumListParcel under "arg-content", or getRequired will fail. A test should round-trip a list of CompactContent values through the parcel and check that order and values survive, including an empty list.